The mass P2P status screen's callbacks for a loaded batch file or log still take nullable text, although the presenter only calls them once the content is known to be non-empty. The callbacks should accept non-null content, so the screen and its dialogs can rely on it.

In the mass P2P status presenter, the file and log requests only reach onFileLoaded or onLogLoaded when isResponseCodeOk is true and Strings.isNullOrEmpty(content) is false. Anything else hides progress and shows server_error. Even so, the view methods are declared with String? and receive the safe-call result. The non-null fact is lost at that boundary, and MassViewFileDialog and MassViewLogDialog are handed a nullable value.

I am making the view methods in the activity take a plain String. Because of that, the presenter calls no longer compile as they are. The null-or-empty check is a Java-style helper, so Kotlin does not smart-cast content. I will assert with !! right after the guard, which is the same pattern as in the other presenters. The MvpView interface probably needs the same signature change, and I still need to check whether the dialog constructors are happy with non-null text. A test should pin down that empty or null content, or a bad response code, ends in server_error and not a crash.